The key store provider class is hard to read because its local variables have throwaway names. `tmp` is used for both a file and a directory. `tmpUri` holds a URI that is already in the list. `num` holds an enumeration of aliases. `pc` holds the password container. One method stores a cipher result in a local only to return it on the next line. I want these names cleaned up so each one says what it holds, and the needless temporary removed. Behaviour must stay exactly the same. This matches similar naming cleanups going on in neighbouring classes.

The class implements CryptoProvider and ProviderPlugin. Its helpers are small and work on files, URIs and key stores. In isDirectoryUri a variable called tmp holds a File. That File is built from the URI directly when the URI is absolute, or from its raw path otherwise, and the method returns isDirectory(). addUniqueUri also uses tmp for the File it checks with exists(). It then uses tmpUri while looping over the list to compare each entry, lowercased, against the URI being added. The directory-scanning method reuses the name tmp again, this time for a directory whose listFiles() it walks. Further down, num holds store.aliases(). The password helpers keep PasswordContainer.getInstance() in pc. The encryption helper stores cipher.doFinal(message) in cipherText and returns it on the next line.

None of this is a bug. The problem is that one vague name covers three different things, and the reader has to work out its meaning each time. I want names that match each role. In isDirectoryUri and addUniqueUri the value is just a file, so I call it file. In the scanning method it is called directory, because the code checks isDirectory() and lists its children. tmpUri becomes knownUri, because it is an entry already in the uris list being compared against the new one. num becomes aliases, since it enumerates alias strings. pc becomes passwordContainer. In the encryption helper I return cipher.doFinal(message) directly.

I first check that no new name clashes with anything already in scope. In the key-store loading code, file is already in use: the code calls file.close() just before the alias loop. So I must not rename anything there to file. I keep that variable as it is and only rename num. In isDirectoryUri and addUniqueUri, the name file is local to those methods, and I don't see another file in their bodies. Before saving I still need to confirm there is no field named file that a read would start to shadow. The name aliases matches the method it comes from, and since it is only a local it causes no conflict. In invalidatePassword both setPasswordValidity calls, one with null and one with 0, stay in the same order with the same arguments.

I could go further and restructure things. One option is folding the isAbsolute branch into a single expression. Another is swapping the index loop for a contains-style check, which would have to keep the lowercase comparison. I am not doing either. The request is readability with identical behaviour, and changing the control flow would mix real logic changes into a rename. That makes review harder and risks subtle differences, for example in how the case-insensitive match behaves. The edits in the neighbouring files follow the same approach: renamed parameters and merged declarations, with no logic changes.

Nothing outside this class needs to change. All the renamed items are locals, not fields or parameters, so method signatures and callers stay the same. The shared string table lookups, such as strings[14] in the missing-file message, are untouched.

For testing, existing behaviour is the specification. A test should check that isDirectoryUri gives the same answer for an absolute directory URI, for a relative path, and for a plain file. It should check that addUniqueUri skips a URI for a missing file and drops a duplicate that differs only in letter case. The encrypting helper should give the same output as calling Cipher directly with the same algorithm and key. Password invalidation should still leave the container in the same state as before.